The moments sync callback no longer matches the moments entities. The post, like and comment rows now name the owning account `ownerUserId`, and likes and comments have a `userFaceUrl` column in place of `userName`. The callback still builds rows with `ownerId` and `userName`, so it does not line up with the entities. Synced posts, likes and comments need to be stored under the current fields again.

The callback walks each post object from the server response. It builds a `MomentsPostEntity` for the post, then upserts one `MomentsLikeEntity` per like and one `MomentsCommentEntity` per comment, and increments `syncedCount` for each. It passes `ownerId = userId` and, for likes and comments, `userName = null`. The like and comment DAO implementations now insert into `ownerUserId`, `postId`, `userId`, `userFaceUrl` and so on, and the post entity probably uses the same owner field. The fix is to rename the named arguments: `ownerUserId = userId` on all three constructors, and `userFaceUrl = null` where `userName` was. The sync payload handled here carries no face URL for likers or commenters, so null is the honest value. I leave filling it in to a later profile lookup rather than guessing it from the post author.

Other fields, such as `replyToUserId` on comments, I leave as they are. Whether they have defaults still needs a look at the entity class. A test should sync a post with one like and one comment, then query by owner. It should find the rows stored under the current user, with a null `userFaceUrl`. A second sync of the same like should replace the first row rather than add another.